The translate item binding has no way to reach the FrameLayout container that the layout declares under the id flContainer. Code that needs to place or adjust content inside that container has to look it up by hand or cannot get to it at all. The binding should expose this container the same way it already exposes the other id'd views in the translate item.

Right now ItemTranslateViewBinding holds public final fields for the select-language ConstraintLayout, the recent-language views, the progress view, the RecyclerView, the ResultView and the two action TextViews. Its protected constructor takes exactly those views after the binding component, root and local field count. There is no field for flContainer, so the container never reaches callers even though the layout has it. I am adding a public final FrameLayout flContainer field. I am also appending a matching constructor parameter at the end of the list and assigning it. Putting the new parameter last keeps every existing argument in the same position, which makes the subclass update mechanical.

That subclass, ItemTranslateViewBindingImpl, has to change in step with this. It needs to register R.id.flContainer in sViewsWithIds at index 11, ask mapBindings for 12 slots instead of 11, and pass bindings[11] cast to FrameLayout into the super call. If the slot count or the index is off, the field probably comes back null or the array access fails. A test should inflate the item and check that flContainer is non-null and is the view with that id. It should also check that the existing fields still resolve to their own views.